Three small problems in MenuElement need fixing. An element anchored relative to its parent's right edge is placed wrongly when the parent is scaled. Sorting elements by depth is unreliable because the ordering never reports equal depths. Computing clipped bounds can fail when the parent has no bounds. Layout and draw order should be correct and stable.

In the right-anchored, relative branch, newX is computed as parentRight minus val times the parent's effective scale, minus this element's width. That scale factor skews the offset whenever the parent is scaled, so the element drifts away from the intended distance from the right edge. I'll subtract val directly. I should check the left, top and bottom branches for the same pattern and make them consistent. Separately, compareTo returns 1 when this depth is greater and -1 otherwise, even for equal depths. So compare(a,b) and compare(b,a) can both be -1, which breaks the Comparable contract, and Java's sort can throw "Comparison method violates its general contract". I'll return -1, 0 or 1 explicitly rather than subtracting depths, which avoids overflow concerns.

In getBounds with clipToParent, parent.getBounds() is called twice, and since that method itself can return null, intersects would throw on null. I'll fetch it once and treat null as fully clipped, returning null. Tests should cover equal depths giving 0 and an antisymmetric result, right-relative placement under a non-1 scale, and a child whose parent is clipped out getting null instead of an exception.